The create-folder dialog can't show its name field. Its inflate call passes a style resource (an AppCompat text-appearance style) where a layout is expected, so the dialog fails to build. The file also imports DesktopItem from an outdated package. The dialog should show a text field for naming the new folder.

Right now CreateFolderDialog.showDialog hands LayoutInflater.inflate the id R.style.Base_TextAppearance_AppCompat_Title_Inverse. That id names a style, not a layout, so inflation probably throws or returns nothing usable. Then findViewById for et_userName can't get the EditText the dialog depends on. The fix is to inflate the real layout, dialog_edit_text. That's the same layout the rename, PIN and security-PIN dialogs are being moved to, and it's the one that should hold et_userName. I'm also moving the DesktopItem import from data.model to launcher.model, to match where the model now lives in the other menus and dialogs.

It still needs a check that dialog_edit_text is actually defined and has et_userName. The R class this file imports differs from the one et_userName is read from, and both are in use here. A test should open the dialog and confirm the EditText is found and non-null.